The torch screen's listeners set view visibility with bare integers: 0 for visible, 4 for invisible, and elsewhere 8 for gone. In one place a comment is the only thing that says which number means which state. Anyone reading or changing the on/off icon swapping, or the hiding of the frequency controls, has to decode these numbers, and a wrong digit would silently hide the wrong view. I want these calls to use the named visibility constants so the intent is obvious, with no change to what the UI does.

In FlashlightToggleListener, the permission-denied branch and the write-settings branch both show offIcon and hide onIcon. They pass 0 and 4 to setVisibility. The success path does the reverse. Screen mode also hides scrollContainer and frequencyText with 4. The numbers are the framework values for View.VISIBLE and View.INVISIBLE, so behaviour is correct today. Nothing in this file says so, though, and TorchClickListener relies on a comment that reads "0 is View.VISIBLE and 4 is View.INVISIBLE throughout". That is the real problem: the meaning lives in a comment rather than in the code.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so the View type is in scope and this file needs no new import. I'm not defining local constants or a helper like showOffState(). That would be a refactor with its own risk, and the mirrored branches in TorchClickListener suggest the two listeners should stay easy to compare side by side. The same swap applies to TorchClickListener, where the comparisons against getVisibility() also become View.VISIBLE and the explanatory comment can go. It also applies to TorchModeListener. In StorageManageHolder, 8 becomes View.GONE. In the wallpaper handler's failure branch, the loading spinner's 4 becomes View.INVISIBLE, which needs an android.view.View import there.

Edge cases are minimal because the constants are compile-time ints with identical values. I must be careful not to mistype INVISIBLE as GONE, since GONE would collapse layout space. Tests, if any, should pin down the visibility states rather than the code. After a denied permission, offIcon is VISIBLE and onIcon is INVISIBLE. After a successful screen-mode toggle, scrollContainer and frequencyText are INVISIBLE. These are exactly the same states as before.